The player's listeners reach its internals through numbered static helpers like access$4300. These names say nothing about what they return or call, and several are duplicates. The helpers should carry descriptive names so the listeners can be read and maintained without cross-referencing.

VodVideoPlayer exposes members to its listeners and adapters through static helpers named access$NNNN. Each returns or sets a field such as llSkip, rvEpisode or contentRv, or forwards a call such as hideSystembar or refreshPlayUrlPanel. Some are redundant: access$100 and access$300 both return mStartButton, and access$200, access$400 and access$800 all call setViewShowState. In this listener, the case that shows a view calls access$4300, and the only way to know it is the skip layout is to look it up. I'll rename each helper after what it does, using get for field reads and call for forwarded methods, so this call becomes getLlSkip. I'll also fold the duplicates into one helper.

This is a rename with no behavior change. The listener still sets the view to View.VISIBLE and moves on to the same next state string. Every caller in other listener and adapter classes has to switch names in the same pass, or the build breaks. A compile check across all of them is the main safeguard. A test should confirm that clicking still makes the skip layout visible.